When loading the store block list fails, the error is always reported as page 1. The failure is then treated like an empty first page and shows the "add" prompt, both on refresh and on load-more. A failed load should go through the normal paging error handling for the page actually requested, so users see an error state, not an empty list.

Today the error consumer of the list request calls onEventMainThread with code -1, the throwable's message and an empty list, and it always passes page 1. In onEventMainThread, an empty list on page 1 skips mAdapter.setPageItems and falls into the empty-state branch that prompts the user to add something. So a network failure looks like "you have no blocked stores". A failure during load-more is also reported as page 1, which is plainly wrong.

I'll pass mAdapter.getPage() + 1 as the page, which is probably the page being requested, assuming getPage returns the last loaded page. I still need to check that this holds for a refresh too. I'll also route code -1 to setPageItems even when page is 1 and the list is empty, because the adapter's paging handler already takes the code and message. I prefer widening the condition over special-casing page numbers. A test should pin down that a failure on the first load reaches setPageItems with -1 and the error message, that a failure during load-more reports the next page, and that a successful empty first page still shows the add prompt.